The song screens name their YouTube player `youTubePlayerFragment`, but it is a plain WebView found by `R.id.youtube_player_view`, not a fragment. That misleading name makes the playback code harder to read and maintain. It should be renamed consistently to match the view it holds, and redundant casts on the lookup dropped, without changing behaviour.

In VerCancionRepertorio the field `youTubePlayerFragment` is declared as a WebView next to `webview`. It is assigned with an explicit `(WebView)` cast from `findViewById(R.id.youtube_player_view)` and later passed to `escucharCancionYoutube.EscucharCancion` when `menu_escuchar` is chosen. The word "Fragment" is simply wrong: nothing fragment-related happens to it. The same misnaming repeats in VerFavorito, VerCancion and VerCancionNueva, so I'm renaming it to `youTubePlayerView` in all four activities. That way the name matches the layout id and the type everywhere, and a reader moving between screens isn't left wondering whether one of them differs.

While touching the lookup I drop the `(WebView)` cast. Since `findViewById` is generic, the compiler infers WebView from the field's declared type, and VerCancionNueva already relies on this without a cast. This is a pure rename with no behaviour change. The field type, the call arguments and the `banvideo = 0` reset all stay the same. Other references to the old name in these classes still need a check, so the build compiles. There is no real test to add: compiling cleanly and tapping "escuchar" on each screen to confirm the video still opens is enough.